Views call density conversion under names that DensityConverter does not provide. They expect a plain dp-to-pixels call, a per-view form, a context form, and a rect mapper. Those calls should resolve to the existing conversion behaviour, so the views compile and get the same pixel values.

DensityConverter already has the conversion logic. There are dpToPxInt overloads for a plain Number, a Number with a View, and a Number with a nullable Context. There is also convertRect, which runs dpToPxInt on start, top, end and bottom and passes the four results to a callback. The views probably call this under different names: dpToPx, dpToPxIntForView, dpToPxIntWith and dpToPxMapRect. Those names do not exist, so those call sites are broken. Rather than rename every caller or duplicate the math, I'll add thin one-line forwarders grouped in a region. Each forwarder passes its arguments straight through, so rounding and the behaviour with a null Context stay whatever dpToPxInt already does. The names the views use still need checking against each call site.

The same pattern seems to apply elsewhere. ClipboardHelper gets copy forwarding to copyToClipboard and isAppInstalled forwarding to hasLaunchIntent, so the other callers probably need the same look. One thing to watch: dpToPx returns an Int even though the name does not say so, and a caller expecting a Float would silently get integer pixels. Tests should check that each alias returns exactly what its target returns. For the rect form, the callback should receive the four converted values in start, top, end, bottom order.